On the offer and promo code screen, tapping Apply with no view focused crashes, because the keyboard-hiding code assumes something has focus. When a coupon response arrives and nothing is focused, the same assumption throws, and the response panel never appears. Tapping the rotated plus icon also drops the applied coupon at once, with no chance to back out. The promo code box can still be opened while a coupon is applied. The keyboard should hide quietly or be left alone, removal should ask for confirmation first, and the promo box should stay closed while a coupon is applied.

Two places in this activity hide the soft keyboard by calling hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). One is the apply button's click listener, and the comment there already admits a view must hold focus. The other is the coupon response handler. If nothing has focus, getCurrentFocus returns null. In the click listener that is a crash. In the response handler the exception is caught, but applyPromoLayout, couponResponseLayout and couponResponseText are never updated, so the screen stays in its old state even though the cart was already replaced. AppUtils already has a hideKeyboard helper. I will call that in both places rather than add a null check twice. I should confirm that the helper handles a null focus, since the fix depends on it.

Next is the plus icon. Today its anonymous listener hides couponResponseLayout and applyPromoLayout, shows bothButtonsLayout, promoCodeLayout and useWalletLayout, and resets couponApplied. It does this on a single tap. It does not restore the cart that the last coupon response overwrote, or the proceed label. Removing a coupon by accident is easy and hard to notice. I want the tap to open a confirmation first, and to run the same reset only when the user agrees. The icon's comment should say it asks before it removes the code.

Third is the promo code button. Right now it always hides bothButtonsLayout and shows applyPromoLayout, even while couponApplied is true. The wallet listener is the one that checks couponApplied before it sends its request with the parsed paidAmount, U_MOBILE "0", and AppConstants.walletCouponAction as the operation type. I want couponApplied to block the promo box as well, and the comment at the point where it is reset to false should say that it gates the promo box. The wallet request contents should stay as they are. Whether the wallet tap keeps its own couponApplied check still needs to be decided inside the new listener.

Once the plus icon shows a dialog and the promo button has a guard, three anonymous listeners inside an already long onCreate-style method become hard to read. I will move them into named listener classes in this file: PromoCodeButtonListener, UseWalletClickListener and RemoveCouponClickListener. Each takes the activity. This keeps the wiring to one line per button and keeps each behaviour in one place. No other file needs to change, so these classes need access to the activity's fields, such as the layouts, couponApplied and paidAmount. They should probably be inner classes, or the fields must be reachable from them. I considered leaving the apply button inline, since its only change is the keyboard call.

There are several edge cases. The wallet path without a network still shows the finish dialog and returns. A dismissed or cancelled confirmation must leave couponApplied true and every layout unchanged. Only a confirmed removal resets the state. The dialog also needs the activity as its context, which the constructor argument provides.

Tests should cover three things. Tapping Apply with no focused view must not crash, and a trimmed empty code must still send nothing. A coupon response that arrives with no focused view must hide applyPromoLayout and show couponResponseLayout and couponResponseText. The plus icon must leave the state untouched until removal is confirmed, then restore the button layouts and clear couponApplied, while the promo button does nothing as long as a coupon is applied.